The photo cell's image-load listener is written against opaque interfaces and bindings: it implements e4.j_2 with callbacks a(), b(), c() and d(), and it takes a PhotoItemBinding from the app.databinding package. Nobody can tell which callback pads the photo. It should speak the image library's real listener API and the app's real item-photo binding, so the code builds against them and reads clearly. Padding on load failure must keep working.

Today PhotoLoadListener implements e4.j_2 and overrides four callbacks named a through d. Only c() does anything. It reads photo_padding from resources as a pixel size and pads the photo view on all four sides. The caller in the photo item builds an e4.i_2 request by setting fields directly and hands it to an o_2 loader. I'm moving that caller over to Coil's ImageLoader and ImageRequest.Builder and to the ItemPhotoBinding binding, so this listener has to match. It will implement ImageRequest.Listener and take ItemPhotoBinding. The caller's comment already says the listener pads the photo when c() fires, so I'm mapping c() to onError. That is also the natural meaning: a cell whose file fails to load shows a padded placeholder instead of a full-bleed image. The other three callbacks become onStart, onCancel and onSuccess, and they stay empty.

I'm keeping the body of onError the same, including the getDimensionPixelSize call. The class comment changes to name onError. Other places that import the old binding name probably need a look as well.

A test should load a missing file into a cell and check that the photo gets photo_padding on every side. It should also check that a successful load leaves the padding untouched.